The Wi-Fi setup failure screen still calls the shared error screen and quit-confirmation dialog with old parameter names. Those shared components now accept one consistent set of names across the app, so this screen no longer compiles. It should use the current names and keep its behaviour: same texts, retry, help link, and back arrow opening the quit dialog.

XmWiFiSetupFailureScreen passes dialogType, onDismiss and onConfirm to QuitConfirmationAlertDialog.Compose. It passes dialogTitle, error, showBackButton, showCloseButton, actionButtonText, linkText, onRetry and onHelp to ErrorScreen. Other screens name the same ideas differently, and the shared components are settling on type, onCancel and onQuit for the dialog. For the error screen the names are title, message, showBack, showClose, primaryText, tertiaryText, onPrimaryClick, onTertiaryClick and onBackClick. I map each old argument to its counterpart here: the retry button becomes the primary action and the help link becomes the tertiary one.

The screen's own onDismiss is nullable, and onQuit probably expects a non-null function. So I wrap it as a lambda that calls onDismiss?.invoke(), and quitting does nothing when no handler is given. Cancel still only clears isQuitDialogShown. onBackAction still opens the dialog, and the empty BackHandler still blocks system back. A test should check that the title and message render, that retry calls onRetry and the link calls onHelp, and that back opens the dialog. It should also check that cancel closes the dialog and quit calls onDismiss, with no crash when onDismiss is null.